The reaction-speed test writes all of its status text, such as "点击开始", "等待变绿…别点！", "点太早啦！重新开始", the per-round millisecond result and the final average, into the screen's title view. The title should stay a fixed label for the screen. These changing instructions and results belong in the hint area under it. Every status message the click handler produces should appear in the hint view, and the title should be left alone. That keeps the screen readable and stops the heading from turning into game prompts.

Right now ReactionTestClickListener reacts to a tap based on speedTestActivity.round. A tap while round is 2 (waiting) is an early press. It cancels viewTaskRunnable, resets round to 1, turns the card grey and shows "点太早啦！重新开始" plus a Toast. A tap after the card goes green records the time. It then shows either the per-round result with "点击继续", setting round to 4, or the averaged result "完成！平均 %d ms". Starting a round sets the red card and "等待变绿…别点！" before a random 1500–3999 ms delay. The reset branch clears results and shows "点击开始". Every one of these messages goes to titleView.

The fix is to point every setText in the listener at the activity's hintView. I'm taking that view to be the hint line under the title, but I still need to check that the activity declares it and makes it reachable from this class, the way titleView is now. Changing one branch and not the others would leave the title and hint out of step. That's why all five call sites have to switch together: early tap, finish, per-round, start-waiting and reset. The Toast, round values, card colours, timing and refreshStats calls all stay as they are.

I also need to check whether anything else in the activity still writes status into titleView, like an initial setup or the runnable that turns the card green. If it does, the title would show stale prompts next to the new hint. A test should step through a full cycle and an early tap. It should check that hintView shows each expected string, including the formatted millisecond values, and that titleView keeps its original text the whole time.